The barrage line mapping and formatting code calls helpers with one-letter names, such as `Intrinsics.e` and `StringsKt.o`, so nobody can tell at a glance what is checked or compared. This makes the name-fallback rules for gift and chat lines hard to review. Neighbouring modules have the same problem, and they are being cleaned up too.

I want every check in this class to read by its plain meaning, so the parameter checks and the "blank counts as missing" fallbacks are obvious to a reader. What users see must stay exactly as it is.

Every public method on `BarrageRepository` starts with a call to `Intrinsics.e(x, "name")`. From how it is used, this is almost certainly a non-null check on the parameter. `mapGift` and the FLOAT case of `formatLine` then use `StringsKt.o` to choose which name to show. The comments beside those lines say that blank values count as missing. So `o` is probably a blank test, but its name alone says nothing. Anyone checking the nickname → user id → default-label chain has to take that on trust.

The cause is simply the unclear names. The logic itself is fine. I want each call to name what it does: `checkNotNullParameter` for the entry guards, and `isBlank` for the fallback tests. The nested ternaries stay as they are, with the same order and the same branches. Sender and receiver fall back from nickname to user id to `barrage_default_user`. The gift name falls back to `barrage_default_gift`. `formatLine` keeps its slightly different layout: it tests `!isBlank(userId)` and picks the id first. I could also rewrite the nested ternaries into small helper functions. But that would change the structure in the same step as the renaming, and it would make the review harder, so I am leaving the structure alone.

The subtle point is blank versus empty. If the helper really checks blankness, a nickname of only spaces must still fall through to the user id. If I swapped in an emptiness check, that behaviour would quietly change, so `isBlank` is the right replacement. The count rule stays the same: a count greater than 0 is used as is, and anything else becomes 1. The system and behavior mappers still build lines with empty id, nickname and avatar.

The same cleanup applies elsewhere, and that needs care. `BarrageModuleStore` builds `DomainEvent.PublicMessage` and `GiftReceived` with null-and-bitmask argument lists. Those should become explicit values, and the initial `BarrageState` should get an explicit empty list. I need to check each field there. The gift event will now pass an explicit `100` and `true` where the old call relied on defaults. I should confirm those match the constructor's real defaults, or the receiver fallback and other fields may change. The Telegram helper and the bottom-control repository have the same kind of cleanup. The bottom-control repository also moves its config source, and that part needs its own look.

Tests should fix the fallback behaviour in place. A blank sender nickname with a non-blank id should produce the id. If both are blank, the default label should appear, and whitespace-only strings should count as blank. A blank gift name should give the default gift string. A count of 0 or a negative count should show as 1. A FLOAT line with a blank nickname should format using the user id. Passing null to each public method should still throw, naming the parameter.